The appointment screen's start and end time pickers are built on an in-house picker package. The rest of the app is moving to the standard Android-PickerView library (com.bigkoo.pickerview). This screen should use that library's TimePickerBuilder too, and the hour/minute wheels should look and behave the same as the other migrated screens.

Right now this fragment imports TimePickerBuilder from the short `picker` package. Both mTpvClosingDate and the opening-time picker use setType to show only hour and minute, setLineSpacingMultiplier(2.0f), and setCyclic(true). The callbacks store the chosen date and call setDeviceStartLen. Sibling fragments are switching to com.bigkoo.pickerview.builder.TimePickerBuilder, so this one should follow. That keeps one picker implementation across the app instead of two.

The change is mostly the import. The callback signature (date, v), setType and setLineSpacingMultiplier keep the same form, so I leave those calls alone. Every other migrated screen replaces setCyclic(true) or c(true) with isAlphaGradient(true), so I do the same here to keep the wheels consistent. That could change wrap-around scrolling, which is worth checking on a device. A manual test should confirm both pickers still open with hour/minute only and that picking a time still updates the start length through setDeviceStartLen.